The property on the accessibility service that holds the combined whitelisted and reported packages is called `ignoredTexts`. It holds package names, not text, and that misleads anyone reading or extending the filtering logic. Rename it so the name says what it holds, with no change in behaviour.

In `subscribeObservers`, two observers set `service.ignoredTexts` to the distinct union of `service.whitelistedPackages` and `service.reportedPackages`. One is the observer that also updates `blockedPackages` and `newlyInstalledPackages`. The other also rebuilds the keyword lists and class-name patterns. Both sources are package lists, so the value is a list of packages to skip. The name `ignoredTexts` suggests it is matched against on-screen text. That invites someone to compare node text against it, or to mix text entries into it. I'll rename it to `ignoredPackages`, which fits the `blockedPackages` and `whitelistedPackages` names next to it.

Only the name changes. The values and the `.distinct()` stay the same in both observers. The property declaration on `MyAccessibilityService` has to be renamed too, along with every place that reads it. Those are probably in the event-handling code that checks the current package, and I still need to search the project for all of them. A plain rename can't change behaviour, so the compiler catching any reference I miss is enough of a check. If a test exists, it should confirm that a whitelisted or reported package is still skipped.